The TMenu code is harder to read than it needs to be. It passes raw numeric anchor flags to drawImage, compares a boolean against false, and casts the canvas to Canvas before calling repaint, which also leaves an otherwise unneeded import. The code should read clearly with no change in behaviour, so that later work on the menus is easier and less error-prone.

In TMenu the background image is drawn with the anchor 0x10 | 0x4. That is the value of Graphics.TOP | Graphics.LEFT, so I can swap in the named constants without changing what gets drawn. In showNavigationMenu the check `flag != false` is the same as `if (flag)`. In openMenuOrRepaint the cast `(Canvas) MIDlet1.canvas` is probably redundant, since other code calls methods such as resetSlide on MIDlet1.canvas directly. I still need to confirm that its declared type is Displayable1, which extends Canvas. Once the cast goes, the javax.microedition.lcdui.Canvas import is unused here and can be dropped. Graphics and Image are still used.

The same kind of tidying is happening in other files. Command types get named constants, Common.prepare no longer returns a pointless boolean and its caller is updated, and TPageLoader loses its redundant casts. I am not rewriting any logic in TMenu because the goal is readability with identical behaviour. There is no new behaviour for a test to pin down. The checks are that the code compiles and that a quick look at the menu screen shows the background still anchored at the top-left, the navigation menu still opening, and repaint still firing.